The home-screen list fragments (meetings, questions, literature, doctors) each hold their list adapter in a field called mPagingDataAdapter. The name is misleading. These are not Paging-library adapters. Each is a plain list adapter, built once from the first response and then cleared and refilled on later responses. Anyone reading the code expects PagingData and submitData semantics that aren't there. Each fragment's adapter field should carry a name that says what the list holds. The behaviour should stay exactly the same.

In the meeting fragment, mPagingDataAdapter is a lateinit MeetingListAdapter. The response handler checks ::mPagingDataAdapter.isInitialized. If the adapter exists, it calls clearData and then addData with response.records. If not, it builds the adapter from the records, adds a PlaceholderAdapter footer, and sets a click listener that opens MeetingDetailsActivity with a shared-element transition. It then sets getConcatAdapter() on the RecyclerView. Either way it finishes with setHasMoreData(response.records.size > 0). None of this uses a paging library. The "Paging" in the name is probably just left over, and it misleads.

I'll rename the field to mMeetingAdapter. Every use inside the class changes with it: the isInitialized check, clearData and addData, construction, setFooterAdapter, setOnItemClickListener, the getConcatAdapter assignment and the final setHasMoreData call. A neutral name like mAdapter would also work. I prefer naming the content, because the sibling fragments get the same treatment (mQuestionAdapter, mLiteratureAdapter, mDoctorAdapter), so the pattern stays consistent and each name is self-explanatory.

The field is public lateinit, so anything outside the class that refers to mPagingDataAdapter would break. I still need to search the project for external uses before renaming. Logic and control flow stay the same, including the replace-not-append refresh and the empty-page stop condition. Nothing new needs a test. The existing behaviour is what should hold: a second response replaces the rows rather than appending them, and an empty page turns off further loading.